The thread-local paint scratch holder, and its rectangle and accessor, have opaque one-letter names (qe, f, b()). Label painters that borrow the shared rectangle read as cryptic, and the inline comment has to explain what qe.b() is. The holder, its rectangle and its accessor should have descriptive names, so painting code explains itself. Painting behaviour must not change.

Today the label painter in class se takes a shared Rectangle2D.Double from qe.b().f in three places. It fills and draws the label box with it, and for a selected label it outlines a frame grown by 2 on each side. qe is a ThreadLocal holder of per-thread scratch objects, so painting makes no garbage. Callers always call setFrame before use, so no state leaks between uses. The only problem is naming: qe, b and f tell a reader nothing, which is why the comment here has to spell out where the rectangle comes from.

I am renaming the class to PaintScratch, the accessor to current(), and the field to rect, and moving the file to match. I am not adding per-call allocation or wrapper methods, because that would defeat the no-garbage purpose. A pure rename keeps the same ThreadLocal semantics and the same set-before-use contract. Every other user of qe elsewhere in y.view probably needs the same update, and I still need to check for any. Compilation is the main check, and existing rendering tests should show identical label fill, outline and selection frames.